The premium screen binding is hard to maintain. Its view lookup table keys on bare integer resource ids, so nobody can tell which view goes into which slot. If the resources are ever renumbered, views could silently land in the wrong slot. The two footer click listeners are named for download and share, but those links actually lead to the terms of use and the privacy policy. Each view should be identifiable by its resource name, and the listener names and the comment should describe what the links really do. Click behaviour must stay exactly as it is.

The PremiumBinding static block fills viewIds with 26 pairs, mapping literal integers such as 2131362845 to slots 7 through 32. Nothing in the class says which view each number stands for. The lookup only works as long as those numbers still equal the generated resource ids. If a layout or resource change shifts the ids, the table still compiles but points at different views, or at none. That failure would be silent and would show up far from its cause. The same pattern appears in SplashPremiumBinding, SubscriptionBinding and ReviewCardBinding, so I want to fix all four the same way rather than leave one binding behind.

My fix is to key each entry on the named constant: R.id.viewPager for slot 7, R.id.showcaseImage for 8, and so on down to R.id.termsLayout for 32. The class lives in app.databinding, so it needs an import of com.jalbenex.objectremover.app.R. I considered keeping the literals and adding a comment with each view name, but a comment does not stop the number from drifting. A compiler-checked reference does. Because these are ordinary put calls in a static initializer, it does not matter whether the R fields are compile-time constants. The slot numbers themselves must not move. The constructor and the base class probably index the bindings array by those slots, so only the key side of each pair changes.

The second problem is naming. The constructor builds six ClickListener instances with ids 1 to 6. The comment says these must match the handler cases: 1 close, 2 weekly, 3 yearly, 4 lifetime, 5 download, 6 share. executeBindings attaches shareListener (id 6) to shareText and downloadListener (id 5) to downloadText. On this screen those two texts are really the terms of use and privacy policy links, so the names mislead anyone who reads them. I will rename downloadListener to termsOfUseListener and shareListener to privacyPolicyListener, keeping ids 5 and 6. That way shareText still dispatches 6 and downloadText still dispatches 5, and the handler's cases need no edit. The comment should also name the dispatch method the cases actually live in. I believe that is onCallbackClick, not onClick, but I will confirm it before writing it down.

I am deliberately leaving the view fields shareText and downloadText alone. They are probably declared on BasePremiumBinding and referenced elsewhere, and renaming them would spread this change into code I have not checked. The listener fields are public final, so I still need to search for outside uses of downloadListener and shareListener before renaming them. The sibling bindings get the matching treatment. SplashPremiumBinding's numbered clickListener1 through clickListener6 get role names. SubscriptionBinding's description and price listeners become privacy policy and terms of use listeners. Its class comment also refers to onClick and should name the right method.

One thing to watch while converting: the Splash table is not a copy of this one. It has lottiePremium at 7, planForever at 29, an extra yearlyBadge slot, and runs to slot 33. I have to resolve each number against its own binding rather than copy the premium list across.

A test should inflate the premium layout and check that every R.id lands in its expected slot, for example that R.id.termsLayout sits at 32 and R.id.viewPager at 7, and that no slot comes back empty. It should also click shareText and downloadText and assert that the handler receives ids 6 and 5 respectively. That proves the rename left the privacy policy and terms of use routing unchanged.